Parameter and local names in the daily-report list fragment (TagesberichtListFragment) carry odd leftover suffixes: numeric "1" endings such as btbTBList1, tbguid1, isbyuser1, cloudDrive1, intFilenr1, intCount1 and strFilename1, and type-tag endings such as isActivateOnItemClick_b and strProjektFolder_str. The names don't match the project's usual camel-case style, read awkwardly in the callback Javadoc, and make the download-progress and selection code harder to follow. The fragment should use plain, consistently cased names throughout, with its behaviour left exactly as it is. Nearby classes that use similar throwaway names should be tidied the same way.

The fragment works, but many of its names look accidental. The Callbacks interface declares onItemSelected with btbTBList1, tbguid1 and isbyuser1, and the Javadoc repeats those names. The sDummyCallbacks implementation copies them. OnDownloadProgress takes cloudDrive1, intFilenr1, intCount1 and strFilename1. OnDownloadCompleted compares cloudDrive1 against mCloudDrive. setActivateOnItemClick takes isActivateOnItemClick_b, and the project-folder code builds a local strProjektFolder_str. None of the suffixes mean anything. The digit endings hint at some conflict that doesn't exist, and the _b/_str endings repeat the type a second time on names that already start with a Hungarian-style prefix.

My plan is to rename only, with no change in behaviour. The interface becomes onItemSelected(btbTBList, tbGuid, isByUser), and I update the @param tags so the Javadoc still matches the signature. The dummy callback gets the same names so the two stay in step. In OnDownloadProgress I drop the trailing 1 from each parameter and update every use in both branches of the intCount > 0 check. That means the replace of "#download_file#" and the replaceAll calls for "#datei_nr#" and "#datei_anzahl#" with NumericHelper.IntToString. The setter parameter becomes isActivateOnItemClick, still assigned to mIsactivateOnItemClick. The local becomes strProjektFolder and is passed to both mInstanceState.setFolderProjekt and btbSettings.setCurrentProjektFolder.

I could also rename the fields, such as mIsactivateOnItemClick with its odd casing, or the OnDownload* methods, which begin with an uppercase letter. I'm holding back on both. The On-prefixed methods carry @Override, so their names come from an interface outside this class, and renaming them would reach into other code. Parameter names in Java are not part of the signature, so changing them can't break overriders or callers. Field renames would spread the change further without adding much here.

Shadowing is the main hazard, and I checked each spot. In OnDownloadCompleted the new parameter cloudDrive must not collide with a field of that name. The field is mCloudDrive, so the comparison still tests the argument against the field. In setActivateOnItemClick the new parameter isActivateOnItemClick differs from the field mIsactivateOnItemClick, so the assignment still lands on the field. The name strProjektFolder has to be free in its method. I still need to look at the rest of the method for a clash before settling on it.

The same cleanup fits the sibling classes. In BTBPlanListActivity the temporary localIntent can be inlined into mInstanceState.fromIntent(getIntent()), and onSaveInstanceState's parameter becomes outState, the usual Android name. In FotoListView the catch block assigns ex.getMessage() to a String that nothing reads. Dropping it leaves the photo item still deleted when the camera can't start. Other files probably carry similar names and can be done in the same pass once I've looked at them.

There is no new behaviour for a test to cover, so success means everything compiles and acts the same. A useful check is a download-progress test that passes a known file name, number and count and asserts the formatted message, once with count above zero and once at zero. That confirms both branches still receive the right values. It's also worth confirming that OnDownloadCompleted still ignores a CloudDrive that isn't mCloudDrive, and that selecting a project still stores the same Projekt_<id> path.